The login base fragment no longer builds against the rest of the app. It imports the shared utilities from a package that has moved, so the FAQ shortcut cannot be resolved. It calls toolbar methods that the toolbar no longer offers. The recover-credentials dialog uses unclear single-letter builder calls instead of the standard AlertDialog.Builder methods. I want the fragment to compile and behave as before. The back or hidden left control should depend on where the user came from, the FAQ icon should still work, and the recover dialog should keep the same title, message and "Recupera"/"Riprova" buttons.

Today `BaseLoginFragment` imports `AppUtils` from `app.core.common.support`. The shared helpers now live in `app.support.AppUtils`, which is where the menu and login-code screens import it from, so I point the import there. `openFaqPage` is the same call `MenuAct` uses for its help entry, so the right-hand FAQ action keeps working without any other edits. The toolbar setup works the same way. When `AppState.getInstance().dialogShown` is true, the left side is hidden. Otherwise a back icon with an accessibility suffix string is set, and in both cases a FAQ icon goes on the right. The toolbar's current names for these are `hideLeftItems`, `setLeftIconWithDescription` and `setRightIcon`. `MenuAct` already calls `setLeftIconWithDescription` with the same drawable, listener and string-resource argument order, so only the method names change here and the arguments stay as they are.

`showRecoverDialog` is the riskier spot. It chains calls named `a` and `b` on `AlertDialog.Builder`, and those names are overloaded by argument type, so I have to map each one by position and argument. The first `a` takes the title resource, so it becomes `setTitle`. The `b` with "Recupera" and `RecoverCredentialsClickListener` becomes `setNeutralButton`. The `a` with "Riprova" and `NoOpClickListener` becomes `setNegativeButton`. The later `b` with the text resource becomes `setMessage`, and the no-argument `a` becomes `create`. I am keeping the existing button roles, neutral and negative, and not "correcting" them to a positive button. That keeps the layout and the listener wiring exactly as users see them now. The `lgPasswordET` null check after `show()` stays as it is.

Other callers of the old helper and toolbar names probably need the same update, so I still need to look across the project for them. A test should check a few things. The recover dialog should show the expected title and message. "Recupera" should trigger the recover listener and "Riprova" should trigger the no-op listener. The left toolbar items should be hidden when `dialogShown` is set and show the back icon otherwise. Tapping the FAQ icon should open the FAQ page.